The pump series model stores a value named capacity, but the value it actually holds is the series' size in inches. The details screen shows it next to the resistance text. Rename it so the name matches what it holds, and readers and callers stop misreading it.

Today PumpSerie keeps a Double field called capacity, set through the constructor and exposed via getCapacity and setCapacity. The DAO already binds it into column index 3 under a local variable named inchSize, and the details fragment puts it into resistance2Text. So the data is an inch size and only the Java name is misleading. I rename the field, the constructor parameter, and the accessors to inchSize, getInchSize and setInchSize. I could keep getCapacity as a deprecated alias, but then two names for one value would survive, so I prefer a clean rename.

The column position stays unchanged. The DAO's bind calls and readEntity have to switch to the new accessors, and the fragment has to read getInchSize. The same kind of misnaming appears in PumpMotor (speed and voltage, which actually hold horsepower and current) and in Pump, so I fix those in the same pass. I still need to look for any other callers of the old names. A DAO round-trip test should pin down that a stored inch size comes back intact and that null stays null.